UrlRegistry, which maps a URL to a menu title in the viewer, leans on helpers with unclear names: f3.q_2.p, f3.q_2.o and f3.q_2.m for null checks, and y3.h_2.E0 for prefix tests. It also imports ListItem from the menu package rather than from tkmv.model. This makes the title lookup hard to read and ties the class to those helpers. I want the class written in plain standard Java, using the tkmv.model ListItem. The title returned for any URL must stay exactly the same.

Right now lookupTitle first calls f3.q_2.p on url. It then calls y3.h_2.E0(url, MenuRegistry.diaryList.url, false) so the diary list wins outright. Next it strips the {…} placeholders from each entry URL with a non-greedy pattern and checks the result with f3.q_2.o. It skips empty prefixes and tests each remaining prefix with E0 again. From the 前方一致 comment and how E0 is used, E0 with false is probably a case-sensitive starts-with, so String.startsWith is the direct replacement. Before I swap it everywhere, I still need to confirm that the third argument really means "don't ignore case". The f3.q_2.o checks on Pattern.compile and replaceAll guard values that are never null, so they can go. The f3.q_2.p on url can also go, because url.startsWith dereferences url straight away and a null still fails at once. Only the exception message changes.

The three loops that copy menu items into the registry call f3.q_2.m(it) before reading it.url and it.title. I keep that fail-fast behaviour with java.util.Objects.requireNonNull(it) and don't silently skip null items, so a bad menu list still surfaces where it is built. The ListItem import changes to tkmv.model.ListItem. Any code that passes menu.ListItem lists into the registry probably needs the same import change, and the cast (ListItem) in the loops depends on that type being the one actually stored.

A test should check these cases:
- a URL under the diary list returns its title, even when a longer entry also matches;
- among several matching prefixes, the longest one wins;
- a URL like "/view?id=&p=…" matches the entry "/view?id={id}&p={p}";
- an entry made only of placeholders never matches;
- a prefix that differs only in letter case does not match.